Our data-binding classes are spread across several module packages, and their names are tied to individual screens. Screens that share the same list or toolbar layout should bind to a common shared layout in one package. Then duplicated layouts can go away, and hosts like SceneActionEditFragment stay consistent with the rest of the app.

SceneActionEditFragment currently imports ListContainerBinding from app.shared.lib.databinding and declares mBinding as that type. The layouts are being consolidated into the app.databinding package. Other screens are moving to shared bindings at the same time: activities to ToolbarBinding4, dialogs to DialogListBinding, TextRecyclerBinding and FixtureDialogBinding. So this fragment's list container moves to ListContainerBinding3 from that package. I don't know why the name has a numeric suffix. It probably tells variants of the same layout apart, so I keep it as given rather than renaming.

The only edits here are the import and the type of the lateinit mBinding field. Wherever the fragment inflates or reads views through mBinding, the views it uses must still exist with the same IDs in the new layout. PresetColorPickerFragment already had to switch from saveButton to actionButton, so I still need to check this fragment's view references. A compile of the module, plus a test that opens the screen and shows the action list, should confirm the binding resolves.